When the add-record dialog opens for a record whose first child has an empty space value, the picker-visibility check fails. The dialog should still open, and an empty space should simply not affect whether the pickers are hidden.

The visibility check in this activity parses the first child's hv into hvs. It hides pickerLayout when any one of three conditions holds. The first is hvs exceeding 1000. The second is hvs divided by the parsed space being larger than hvs and also larger than 1000. The third is show_type equal to 2. Float.parseFloat on an empty space string throws NumberFormatException, so a record with no space value probably crashes the dialog.

The smallest fix is a TextUtils.isEmpty(space) guard at the front of the second condition. Short-circuit evaluation then skips both parses, and the other two conditions still decide the result. I'll also extend the comment to say an empty space skips the division. A null space is caught by the same check. A non-numeric space and an empty hv still throw, and those need a separate look. A test should cover an empty space with a small hv (pickers stay visible), with an hv above 1000, and with show_type 2 (pickers hidden).